The basket line item, like the other FastAdapter list rows, no longer compiles against the FastAdapter version the project builds with. It should build again and keep showing the same layout under the same view type id, so basket rows render and recycle as before.

Right now ItemBasketItem extends AbstractItem with only its view holder as the type argument. It supplies its view type and layout by overriding the Kotlin properties type and layoutRes. The AbstractItem the build resolves probably takes the item's own class as a first type parameter and exposes getType() and getLayoutRes() as methods. If so, the class signature and both overrides no longer match. Kotlin cannot override those Java getter methods with properties, so they have to become functions.

I could move the dependency to the API the items currently expect. But that probably touches adapter setup elsewhere, so I'd rather align the items with the library the build actually uses. The same edit goes into every AbstractItem subclass, including the news feed, order, review, essentials and profile rows. The returned ids, R.id.item_checkout_basket_item and R.layout.item_checkout_basket_item, must stay exactly the same. getViewHolder and bindView signatures still need a look against that API. A test should confirm the project compiles and that each item still reports its original type id and layout resource.